The main menu's click handler relies on small in-project helpers with unclear names instead of the standard libraries. The "rate" item builds a "consent" object (`tH`, `ConsentRequestConfig`, `m()`) even though it actually runs an in-app review. The link items go through `ColorCompat`, `BundleUtils` and `CustomTabs`. This makes the menu hard to read and hard to test. I want the rate item to use the Play in-app review flow directly, and the Chrome link to use AndroidX core. Everything the user sees should behave as it does now.

Today, when the rate item is tapped, the listener takes the application context, falling back to the activity if it is null. It wraps that context in a `ConsentRequestConfig`, builds a `tH` from it, and stores the result in `mActivity.consentInformation`, replacing any earlier one. It then calls `m()` and chains a `TaskResultCallback` of kind 1. That callback casts the successful result to `ConsentRequestParams`, calls `g(activity, params)` and chains `ResultHandler(8)`. The names say "consent", but the flow is clearly request-then-launch of a review, which is exactly what the Play review API's request and launch calls do.

The other menu branch builds a Custom Tabs style intent by hand. It creates a `Holder` with the primary color forced to full alpha by OR-ing with `0xff000000`. It adds the session extra with a null binder only when that extra is absent, enables instant apps, pins the package to `com.android.chrome`, sets the URI and launches through `CustomTabs.launch`. The helpers used there do what `ContextCompat.getColor`, `BundleCompat.putBinder` and `ContextCompat.startActivity` already provide.

I could rewrite the link branch with the androidx.browser builder, but that would change how the intent is assembled. Instead I keep the hand-built intent, the `Holder`, the alpha mask and the conditional session extra exactly as they are. I only swap each helper for its AndroidX equivalent, so the resulting intent stays the same. For review, `ReviewManagerFactory.create(appContext)` replaces the `tH` construction, and `requestReviewFlow()` replaces `m()`. I leave the field name `consentInformation` alone to keep this change small. The null-context fallback and the "do nothing on failure" path stay as they are. The bottom sheet import moves to the Material `BottomSheetDialog`.

The change does not stop at this file. `TaskResultCallback` has to cast to `ReviewInfo` and call `launchReviewFlow`, and its imports move to the gms tasks types. `LinkClickListener` uses the same pattern and needs the same swaps. The type of the field in `MainActivity` probably has to become a review manager. The build dependencies for Play review, Material and AndroidX core still need a look.

A Robolectric test should check several things. Tapping the rate item should leave a review manager on the activity. The link item should start an intent that targets the Chrome package, carries a fully opaque toolbar color, has the session extra and has instant apps enabled. Any sheet the menu opens should be a Material `BottomSheetDialog`.